Several places in this class report a bare success to JavaScript by calling sendSuccessInfoJavascript on the plugin callback with a null payload that carries an explicit JSONObject cast, including the two-argument form with true. The casts tie these call sites to one particular parameter type of the callback, which gets in the way of building the class cleanly against the callback's current signature. These success-with-no-data calls should compile cleanly while still sending the same empty success notification to the page.

In every success branch (the error == 0 paths inside try blocks, and the two branches near the end that pass true as a second argument), the code checks that mPluginCallback is not null and then calls sendSuccessInfoJavascript with (JSONObject) null. The cast only serves to pick an overload or to match a parameter declared as JSONObject. If the callback's method now takes a different type, or the JSONObject in scope here is not the one the callback expects, the cast either fails to compile or is just noise. I still need to check the callback's declared overloads before deciding this is right.

The simplest fix is to pass a plain null and let the compiler bind it to whatever single applicable parameter type the callback declares. I prefer that to rewriting the cast to another type, because that would repeat the coupling. It also beats adding a no-argument success helper, which would mean touching the callback. The edge case is overload ambiguity. If sendSuccessInfoJavascript has more than one one-argument overload with unrelated reference types, or more than one (type, boolean) overload, a bare null will not compile. So the overload set needs a look for both the one- and two-argument forms. Runtime behaviour should not change, since null is passed either way and the surrounding null checks on mPluginCallback and the exception handling stay as they are.

Afterwards, the JSONObject import may become unused if nothing else in the file refers to it, and that still needs checking. A test should pin down that each success path still calls the callback exactly once with a null payload. Where the two-argument form is used, the flag should still be true.